The helpers in com.zentavio.tools now have new, more descriptive names: the activity-closing helper and the HTTP image fetcher. The mobile-verification screen still calls them by their old names, so it no longer matches the tools package. It needs to compile against the current helpers and behave as before.

The verification activity imports Downloader and FinishPage from com.zentavio.tools. It calls FinishPage.finishAllChildrenPage() right after it starts the login page with code "110000". It calls Downloader.GetHttpImage(imgUrl, CVerifyMobileActivity.this) inside the AsyncTask that loads the captcha bitmap. Those helpers now live under new names, AppExitHelper and HttpImageUtils. Their methods follow Java camelCase: finishAllActivities and getHttpBitmap. I am only repointing the imports and the two call sites. I am not adding shims that keep the old names, because that would keep two names for one thing, and the sibling activities are moving to the new names too.

Behaviour should not change, but I still need to check two things. finishAllActivities should close the same set of pages as before. It must run after the login activity is launched, not close it, and probably keeps MyApplication's activity tracking. getHttpBitmap should still return null on failure, so onPostExecute keeps showing the fallback. A quick test should cover the captcha loading and the tap that jumps to login and clears the stack.